The VIP center screen can't be read or maintained. It relies on helpers with opaque short names: JSON parameter objects called through single-letter methods, an event-bus singleton, a status-bar height lookup, and Glide options with no clear meaning. It also still uses the com.solnevik.util density and toast helpers, which the rest of the app is moving away from. I want this screen to use the same readable, named APIs as the rest of the codebase. Behaviour must stay the same: analytics payloads, the pay flow, toasts, layout offsets and event registration. Without that, nobody can safely change how the VIP purchase works.

Right now the screen builds every analytics payload with an object of unclear type, e_2, and serializes it with b(). It reads order fields with x(...) and hands an empty e_2 to CocoUtils.invokeJsMethod when the activity finishes. It registers with something reached through c_2.e().e(this) and unregisters with c_2.e().h(this). It gets the status bar height from l.a.a.a.a.a().b(getWindow()). Its Glide request chains .e(...) and .b(...) with the default avatar. Toasts and dp conversion go through com.solnevik.util.ToastUtils and DensityUtils. Nothing here says what it does, and the same kinds of calls are being renamed in neighbouring utilities such as CachesUtil and FileUploadUtil.

The way forward is to name each thing by what it already is. The parameter objects behave like fastjson JSONObject (put, then serialize), so I use JSONObject and toJSONString. The register/unregister pair in onCreate and onDestroy reads as the greenrobot EventBus, so I use EventBus.getDefault().register and unregister. The height lookup becomes NotchScreenManager.getInstance().getNotchHeight(getWindow()). For Glide, I read the two calls as placeholder then error, both on ic_box_default_avatar. For the other helpers, I choose the app's own ToastUtil and Utils.dp2px over keeping the com.solnevik.util versions, so this screen matches the rest of the dearbox code. ToastUtil.show takes no context. I still need to confirm it holds a usable context on its own, because the success toast currently passes the activity.

The createOrder callback is the one spot that can't stay local. Its generic type moves to CommandParams, read with getString for "parterid", "goodsid" and "orderid". The odd spelling "parterid" has to stay, because it is the server's key. That means ApiManager's createOrder signature has to change to match, and I need to check it. I also need to look at CocoUtils.invokeJsMethod. The new location code passes it a CommandParams, while finish() here will pass a plain fastjson JSONObject. Probably both fit its parameter type, but I'll confirm before relying on that.

Some edge cases. The EventBus register and unregister stay inside their try/catch blocks. That matters because registering a class with no subscriber methods can throw, and the existing comments say setup and teardown must carry on regardless. The banner dedup key is still "Member.Privilege.IM_" plus the serialized params. Since the object holds only "type", fastjson's output is deterministic, so the same title still dedups across positions. The loading view margin stays statusBarHeight plus dp2px of 48, and the title padding still uses the same height value.

Other files move in step: ApiManager for the callback type, and whatever other screens import the old helpers. I leave the com.solnevik.util AppUtils import alone; only the density and toast helpers change.

A test should pin down the exact payload strings sent to reportUmEventObject. That covers the back button's type "退出界面" and the pay method labels "支付宝支付" and "微信支付". It should check that a repeated banner title is reported only once. It should check that the pay request gets partner id, goods id and extra data from the three order fields. It should check that finish() invokes closeVIPCentreCall with an empty object. Finally, it should check that register and unregister are balanced across the activity lifecycle.